The cache screen (CacheActivity) does not build against the real Android framework and AppCompat support library. It refers to an observer type and dialog-builder class names and methods that those libraries do not provide. The screen should compile again and work as intended. The exit menu item should show the confirm dialog with its message and OK/Cancel buttons. The free-cache button should reach the package manager's hidden storage-freeing call with the observer type it expects. Until this is fixed, the app cannot ship a working cache cleaner.

Right now CacheActivity imports system.storage.observer.PackageDataObserver. It uses that type for the freeStorageAndNotify reflection lookup and as the base of StorageObserver, whose callback is onCompleted. The exit menu branch builds its dialog through android.support.v7.app.c.a_2 and calls a, b, a and c on it. These names are unclear and do not match the framework's IPackageDataObserver or AppCompat's AlertDialog.Builder, so the file cannot compile. Even if it did compile, getMethod would probably throw NoSuchMethodException, because the parameter class would not match the real hidden signature. That failure is only printed, and the caller shows its success dialog either way, so it would go unnoticed.

I am switching to the real names rather than adding a shim, because the other activities use the same support library. LocaleActivity, BatteryActivity, TabActivity and AppActivity are moving to AppCompatActivity, getSupportActionBar, AlertDialog.Builder and FragmentPagerAdapter as well. The builder calls map by meaning: a with the message becomes setMessage, b with OK becomes setPositiveButton, a with Cancel becomes setNegativeButton, and c becomes show. exitListener stays attached to both buttons and still tells them apart by its which argument. StorageObserver extends IPackageDataObserver.Stub, so its callback has to be onRemoveCompleted for @Override to hold. It still ignores path and succeeded. IPackageDataObserver is hidden, so I still need to check that the build provides a matching AIDL or stub, or the import will not resolve.

Tests should cover three things. First, the project compiles. Second, the exit menu shows a dialog with the exitSure message, OK as the positive button and Cancel as the negative. Third, on a device that has the hidden freeStorageAndNotify(long, IPackageDataObserver), the reflection lookup succeeds instead of landing in the printed-exception path.